The editor's undo/redo history is being withdrawn, along with the check that counts a saved draft's missing material files. Today every executed action snapshots the project info before and after it runs, keeps those snapshots in an in-memory history, and lets undo and redo replay or reverse them. The history and the missing-materials count should no longer do anything. Actions must still run and publish their results with current project info. The existing public entry points, including `record()`, `undo()` and `redo()`, must stay callable without errors so that current callers such as the editor's previous and next buttons keep working.

Right now `OperationService` keeps an `undoStack`, a `redoStack` and a synchronized `stash`. Each execute path builds a runner that reads `projectInfoHelper.getProjectInfo()` before the action as `preVersion`, runs the action, and adds a `StashResult` holding both snapshots to the stash. It then invokes `afterEdit`. The IO path and the two UI-thread paths pass `recordAfterEdit`, which calls `record()`. That folds the stash into one `Record`, pushes it on the undo stack and clears the redo stack. `executePendingRecord` passes a null `afterEdit`, so its result stays in the stash until the next `record()`. `undo()` and `redo()` go through `step`, which polls a record on an IO task and calls `processUndo` or `processRedo`. It then pushes the record onto the opposite stack and emits an `Undo` or `Redo` `OperationResult`.

I am removing the history, so the stacks, the stash, `recordAfterEdit` and `step` can all go. The pre-action project info read exists only to fill `StashResult`, so it goes too. Each runner then just executes the action, builds the `OperationResult` from the project info read afterwards, and publishes it. The order that makes results reflect the action's changes is kept.

I considered deleting `record()`, `record(List)`, `undo()` and `redo()` outright. They are public, though, and the editor's previous/next buttons probably call them, so I leave them with empty bodies. For the same reason I keep the runner's four-parameter `run` signature and pass nulls rather than reshape that interface. Passing nulls is only sound if no runner dereferences them. I drop the `stash.add` calls everywhere, and the existing `afterEdit != null` guard already covers the null callback. Any other runner implementation elsewhere that still touches the stacks or stash would throw, so that needs a look.

Edge cases. `executePendingRecord` followed by `record()` now records nothing, and that is fine. Subscribers that filter for `Undo` or `Redo` actions will simply receive nothing. Whether those action classes are still referenced anywhere needs checking before deciding whether they stay. `record(List)` loses its `synchronized` modifier because it no longer guards shared state. The `ArrayList` and `Collections` imports become unused.

Beyond this file, `Record.processUndo` and `processRedo` stop reversing or replaying merged groups and return null. `MoveVideo`'s `undo` and `redo` overrides fall back to the superclass, and that drops their `StashResult` and `SegmentInfo` imports. `DraftServiceImpl.checkProjectMaterials` stops parsing the draft JSON and counting missing files, and returns 0. In the jobs test, the move undo/redo test goes away along with its imports. The draft lifecycle test loses its materials-check step and its `CheckMaterials` import, and is renamed to match.

Tests should confirm that `execute`, the UI-thread variants and `executePendingRecord` still emit exactly one `OperationResult` per action. The project info in each result should reflect the change, for example after a `MoveVideo`. They should also confirm that `record()`, `undo()` and `redo()` complete without exceptions, leave the project unchanged and publish nothing. The save/list/load/delete draft flow should still pass without the materials check.